Several ad classes read the platform SDK version into a local variable that nothing then uses. BigPictureStyleBuilder.apply is one of them, and each needs an import just for that read. The dead reads and their imports should go, so the code is clearer, linters stop flagging them, and notification style behaviour stays the same.

In BigPictureStyleBuilder.apply I read Build.VERSION.SDK_INT into sdkInt and then never touch it. The method goes straight on to build a Notification.BigPictureStyle from the wrapped builder and sets the content title and picture. The local and the android.os.Build import exist only for that dead read, and the same pattern shows up in OverlayLauncher and GestureHelper. The read has no side effect, so dropping it cannot change behaviour.

I could instead put the value to use by guarding the style calls with a version check. Nothing in the method branches on it, though, and adding a condition now would be a behaviour change, not a cleanup. So I drop the local and the import. Before removing an import in each file I confirm that nothing else in that file still uses Build. No new test is needed. Existing tests should still show that apply sets the title and picture, and that the large icon and summary text are applied only when their flags are set.